The splash activity stores its "show splash" state in a misspelled field, `isSpash`. It also looks up its single splash drawable through a counter and a string prefix that suggest a frame sequence that never existed. Clean up the naming and the lookup so the code reads plainly. The splash must still show only on the "uc" channel when `ko_splash_image_0` exists.

In onCreate the activity reads the VALTAREN_CHANNEL meta-data. If the channel is "uc", it builds a resource name from a prefix and a `count` variable that is only ever 0, and looks it up with getIdentifier. When the id is non-zero it sets `isSpash`. The first resume then either calls startAnimationFrom or onSplashStop based on that flag. The counter and prefix hint at looping over several frames, but nothing increments them. I'll pass the literal "ko_splash_image_0" directly, since that is the only name ever looked up. I'm not adding a loop the code doesn't need.

I'll rename the field to `isSplash` everywhere it appears, including the comment that names it. The rename matches similar typo fixes elsewhere in the project, such as the login verification method and the platform field. Behaviour must stay identical. On a non-"uc" channel, or with the drawable missing, the flag stays false and onSplashStop runs on the first resume. A test should pin down both branches: with the "uc" channel and the drawable present, the animation starts; otherwise onSplashStop is called.